When the control bar, the ad overlay or next-up asks for fullscreen, nothing happens. The session holder only records a flag, and the request never reaches the player view's fullscreen handler. These requests should actually enter or leave fullscreen, the same way the player controller's fullscreen toggle does.

Right now PlayerProvider builds a SessionHolder with no arguments. Its setFullscreen and setActive only store booleans, so nothing ever acts on them. The fullscreen handler lives in a state.PlaybackState. FullscreenSetupTask fills that in later, posted on the handler. That PlaybackState is created further down, after the web player and other controllers are already built, so the holder has no way to reach it. I'll move the creation of the fullscreen PlaybackState up, ahead of the SessionHolder, and pass it in. The same instance still goes to FullscreenSetupTask. This way the holder looks up the handler when a request arrives, and a handler set up after construction is still picked up. Capturing the handler itself at construction would not work, because it does not exist yet.

Inside SessionHolder, setActive delegates to setFullscreen. A request that comes before layout leaves the handler null, so it is only recorded. The holder calls onFullscreenRequested only when the handler's isFullscreen differs from the request. That matters because PlayerController.setFullscreen probably already tells the handler before recording the value here, and a second call should be skipped. Tests should check three things: a request before setup is a no-op, a toggle after setup reaches the handler once, and a request matching the current state does not reach it again.